`intersectPacked` still depends on the helpers `r4.l0_2` and `lb.s_2`, whose names say nothing about what they do. A reader cannot tell which call gives a range's start, which gives its end or length, or how the result is packed. The function needs to be understandable and to stand on its own. It should read a range's start, end and length straight from the packed `Long` and pack its result the same way, using the TextRange-style layout. Its current results for ranges from callers must stay exactly the same.

`intersectPacked` takes two ranges, each packed into a `Long`. It decides how the second range overlaps the first and returns an adjusted first range. Inputs are read through `r4.l0_2.e`, `.d` and `.c`, and the result is packed through `lb.s_2.a`. From how the code uses them, `e` gives the start, `d` the end and `c` the length. The comments support this, for example "1(2,15), 2(5,10)" alongside subtracting `c` of range 2 from the end. Those names are unclear, and the function can't be read or checked without chasing them. The cause is simply that the range handling lives in helpers with opaque names.

I am adding small private helpers in this file that decode the `Long` the way androidx.compose.ui.text.TextRange does: one end sits in the high 32 bits and the other in the low 32 bits. `rangeStart` takes the smaller of the two and `rangeEnd` the larger, which matches TextRange's min/max for a reversed selection. `rangeLength` is end minus start. `packRange` shifts the start into the high word and ORs in the end masked to 32 bits. I could call the opaque helpers under nicer names, but owning the decoding here makes the layout explicit in one place. It also means the function no longer needs `r4` or `lb` at all.

Each `e`/`d`/`c` call maps one for one to start/end/length. I am deliberately not touching the arithmetic, so the function keeps its current outputs. A few lines look questionable and deserve a separate look rather than being quietly changed here:
- `me` is computed from `packedRange1`, not `packedRange2`.
- In the "2 overlaps 1" branch, `end` is set to the start of range 2.

Mixing a rename with a logic change would make any regression hard to attribute.

There are two edge cases to watch:
- **Masking the low word.** If `end` were negative, `toLong()` would sign-extend and overwrite the high word. The `0xffffffffL` mask prevents that, and the shift places `start` cleanly in the high word.
- **Reversed ranges.** A range packed with the larger value first still decodes to the same start and end, because of the min/max.

The encoding must match what callers actually produce. If they build the value with TextRange, this holds. Any other producer of these `Long`s still needs a check. The result is always packed in start-then-end order, which TextRange reads the same way.

Tests should pin the current behaviour using the examples in the comments:
- 1(5,10) with 2(2,15)
- 1(2,15) with 2(5,10)
- 1(5,15) with 2(2,10)
- 1(2,10) with 2(5,15)
- 1(10,11) with 2(2,4)
- one case where the second range lies entirely after the first

Inputs should be built with TextRange and outputs compared with TextRange's start and end. Tests should also cover:
- a reversed-packed input
- a round trip through `packRange`
- a value with a negative low word, to confirm the mask keeps the high word intact